The password fields on the login, registration and password-change screens are not configured as proper text password inputs. Keyboards may show the typed password or learn it into suggestions. Each of these fields should behave as a masked text password field, and a test should guard this.

In UsernameLoginActivity, PhoneLoginActivity and UsernameRegisterActivity, the password EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation only has meaning alongside a class, and its value falls outside the class bits, so it probably gets read as having no class at all and not as a text password. In ModifyPasswordActivity, both password fields use plain TYPE_CLASS_TEXT, so they are not masked at all. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD everywhere. I am choosing the input type over a transformation method because the input type also tells the keyboard not to suggest or remember the text.

For the test, the username login test should assert that the field hinted "Enter the password" has exactly that combined input type before it types the password. That locks the class and the variation together, so a field with only the bare variation would fail. Other password fields deserve similar checks.